The work-order dispatch list item binding no longer compiles against the current `WOPgListInfo` model. Its fields are now reached by their `F_`-prefixed names, and the status label comes from a function instead of a property. The list rows need to build again and show the same number, handler, description, time and status as before.

`bindPgItem` reads `f_ORDER_NO`, `f_PROC_NAME`, `f_DESC`, `f_CREATE_TIME`, `f_STATUS` and `statusName` from `WOPgListInfo`. These are the lower-cased accessor names the model used to expose. The model now probably exposes `F_ORDER_NO` and similar names directly, with `getStatusName()` as a plain function, so those references break. The sibling binders for property regular, property OP and customer complaint items have the same problem and move to the `F_` names too. The customer complaint binder's view setters move from property syntax to `setTitle`/`setValue` calls.

I only rename the accessors. The number, handler, description and time values still go through `defString()`. `F_STATUS` still goes straight into `getPgContainerStatus()`, so a null status behaves as it does today. The row should then show the same text as before. I still need to check that `getStatusName()` returns the same label the old `statusName` did. A binding test should feed an item with null fields and one with every field set, then check each text view and the state container.